MainActivityTest cannot run under Robolectric right now. The application class expects Firebase to be ready when it starts. Under Robolectric, no manifest provider initializes Firebase before the application is created. The tests need to start cleanly so the notification and login behaviour they check stays covered.

Under RobolectricTestRunner, the test builds the real application, ACApplication. Its onCreate probably touches Firebase, for example to get an instance of a Firebase service. On a device, Firebase's manifest-declared initialization provider runs before the application's onCreate. Robolectric creates no such provider before the app, so the default FirebaseApp does not exist yet and startup probably fails before any test body runs.

I don't want to change ACApplication itself for a test-only problem. I also don't want to mock Firebase everywhere. Instead, I'll point the test at a small nested subclass of ACApplication through @Config(application = ...). Its onCreate calls FirebaseApp.initializeApp(this) first and then super.onCreate(), so the production startup path still runs unchanged. The class needs to be public static so Robolectric can instantiate it. The existing tests, such as withoutAutoLoginOpensTheLoginScreenForTheNotifiedUser, should then simply run. It is still worth checking that initializeApp finds the google-services values in the test resources.